Emptiness checks are spread across three names: isEmpty and isEmpty2 in the app's CommonUtils, and isEmpty3 in the utils library. All three do the same thing, so callers pick one at random and readers must check each. I want one emptiness check, named isEmpty, used everywhere.

In WebFragment, the two header checks before loadUrl and the extraParams check before building the POST body all call CommonUtils.isEmpty2. In the app's subclass, isEmpty2 only forwards to isEmpty3 in the library base class, and so does isEmpty. The library's isEmpty3 treats null, empty collections, maps, char sequences and zero-length arrays as empty. It could also take a null array through varargs. I rename isEmpty3 in the library to isEmpty and drop both forwarders from the subclass. Keeping isEmpty as a forwarder would shadow the base method and leave two levels for no reason. The library's own isNotEmpty, hasEmpty and containsEnum must call the new name.

Every isEmpty2 and isEmpty3 call site moves to isEmpty. That includes the one in CameraFragment, where the (Object) cast on the File array is no longer needed. While I'm at it, the toJson2 and fromJson2 calls become toJson and fromJson; GsonUtil still needs a check that those names exist. Behaviour stays the same. Tests should pin that: null and empty maps mean loadUrl(url) without headers, a non-empty map means loadUrl(url, headers), and a zero-length array counts as empty.